In the calendar preview list fragment, the list's overscroll mode is set with the bare literal 2, and a comment is needed to explain it. The value should be readable on its own so the intent, no overscroll effect, is clear without the comment.

Right now the fragment sets up its MultiColumnListView in the view-creation code and calls setOverScrollMode(2). The comment above that call explains that 2 means View.OVER_SCROLL_NEVER. A reader has to trust the comment, and the comment and the number could drift apart if anyone edits one and not the other. The framework already has a named constant for this value, so the comment is only there to make up for the magic number.

I'll pass View.OVER_SCROLL_NEVER directly and drop the comment. Behavior stays the same because the constant is that same value, so the list still shows no overscroll glow or stretch. I need to check that android.view.View is imported in this file. It probably is, since the fragment inflates views, but if it isn't, I'll add the import. No test is needed beyond checking that it compiles. At most I could assert that the list's overscroll mode is OVER_SCROLL_NEVER.